Stopping audio capture can occasionally hang forever. The running flag is cleared and the stop path then waits for the capture thread to signal that it has left its read loop. If that signal comes before the wait begins, it is missed and the caller blocks. Stopping must always return, and the AudioRecord must still not be released while a read is in progress.

Right now stopCapture checks isRunning() and calls setRunning(false) outside any lock. Only after that does it enter synchronized (audioRecord) and call wait(). The capture thread's run() leaves its loop when the flag drops and then notifies on audioRecord. That can all happen in the window between setRunning(false) and the stop path taking the monitor. The notify then lands with nobody waiting, and wait() blocks with nothing left to wake it. This is a textbook lost wakeup.

I'll take the audioRecord lock first and do the isRunning check, setRunning(false) and wait() inside it. The notifying side has to acquire the same monitor to call notify, so it can't get in until wait() releases the lock, and the signal can't be missed. That is smaller than moving to a latch or a join. I still need to confirm that run() really notifies while holding audioRecord. I also need to confirm the notify happens after the flag is observed false and not somewhere else. A test should stop capture right as the loop exits and assert that stopCapture returns.